The custom attribute IDs in the `R.attr` class for package `com.tordatix.coin` no longer match the IDs the rest of the app's resources use. Views that read `textsize`, `lincolor`, `maxvalue` and similar attributes get wrong or missing values. These IDs should be brought back in line so that the ruler-style attributes resolve correctly again.

Each field in the nested `attr` class, such as `defaultvalue`, `itemspacing`, `lincolor`, `textsize` and `perspanvalue`, holds a fixed integer ID around 2130968987–2130970076. Code that looks up these attributes through `R.attr` gets whatever these constants say. If the resource table that the styleable arrays and the layout XML compile against has assigned different numbers, every lookup misses. The attribute values then fall back to defaults or get read against the wrong attribute. The new values sit around 2130772379–2130773468. The order and the gaps between the attributes stay the same, and only the base moves, so this is a consistent reassignment rather than a change to individual attributes.

I am changing only the numbers. The field names and the private constructor stay as they are, so code that uses these fields compiles unchanged. Other places holding these IDs, probably styleable arrays and other R classes, need the same shift, and I still need to check them. A test should create the custom view from XML with explicit attribute values and assert that each one is applied.